The click debounce in the property content hub view reads and writes its last-click timestamp through a field named `value` on the shared long holder, while the holder exposes its field as `element`. The debounce should use the holder's actual field so the code compiles and keeps working.

In the property content hub view, the click handler reads `longRef.value` to get the last accepted click time. It ignores the click unless the current `System.currentTimeMillis()` is at least 1000 ms later. When it accepts a click, it writes the new time back to `longRef.value` and then performs the optional haptic. The holder is probably `kotlin.jvm.internal.Ref.LongRef`, which other debounce handlers now use, and its field is `element`. So `value` is the wrong field name. I will switch both the read and the write to `element` and leave the 1000 ms threshold and the timestamp logic as they are.

Other handlers in the project are moving to the same holder and to named members such as `Unit.INSTANCE` and `performHapticFeedback`. Here, `hapticFeedback.perform(hapticFeedbackType2.value)` still uses other names, which probably needs a look to make sure it matches that API. A test should show that ignored clicks do not move the timestamp. With clicks at 5000, 5600 and 6000 ms, the first and third should fire and the second should be dropped. A gap of exactly 1000 ms should pass.